Two tests in FeedTest each build the same throwaway screen to show the feed list. They start a bare FragmentActivity, give it a FrameLayout host with a fixed id, and add a FeedListFragment to it. The setup is copied line for line, so any change to how the feed screen is hosted has to be made twice and can drift between tests. I want the feed-hosting setup written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now both sharedPhotoAppearsInTheFeedAndALikeIsStored and the second feed test repeat five lines. Each builds an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup(), creates a FrameLayout with id 0x7f0a7777, sets it as the content view, gets FeedListFragment.getInstant(""), and adds it with commitNow(). After that, both tests only use the fragment, to reach the RecyclerView rv_recycle and its DynAdapter. The activity and host are never used again. That makes this a clean extraction point, and the only thing the helper needs to return is the fragment.

I'll add a private helper in the test class, probably called openFeed, that runs the same steps and returns the FeedListFragment. It uses `also` so the transaction runs before the fragment comes back. I'm keeping commitNow rather than commit. Both tests call requireView() right afterwards, so the fragment's view has to exist at return time. I'm also keeping the same host id and the same empty argument to getInstant, so nothing about what is under test changes.

I considered moving this into setUp. I'm not doing that because both tests sign up and upload photos before the feed is opened. Opening it earlier would change when the list first loads, and could change what the awaits observe. No test logic changes, so no new test is needed. Both existing tests should pass unchanged, and they are what confirms the helper hosts the fragment exactly as the inline code did.